The view binding class for the text-only news list item marks its views, its root and its factory methods with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. Those names are unclear, and they are not the nullability annotations the androidx annotation library provides. The file probably fails to compile against the real library, and tools cannot read the nullability contract either way. It should use the standard non-null and nullable annotations from androidx.annotation, so the class builds and Kotlin callers and lint see correct nullability. The sibling binding classes need the same treatment.

NewsListItemTextBinding holds a MaterialCardView root and six child views: closeIv, contentTv, dateTv, lineView, sourceTv and titleTv. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater and rootView parameters carry @j0. The optional parent of the three-argument inflate carries @k0. From how they are used, j0 plainly means "never null" and k0 means "may be null". But the names are unclear, and as far as I know androidx.annotation publishes nothing called j0 or k0. The imports probably don't resolve. Even if something did supply them, lint and the Kotlin compiler only treat the known annotations as nullability hints, so Kotlin callers would see platform types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them with the same meaning. Every @j0 becomes @NonNull and the single @k0 on parent becomes @Nullable. I considered declaring tiny j0 and k0 annotation types to make the imports resolve. I'm rejecting that: it would mean adding types to a package owned by a library, it would still leave tools blind to nullability, and it keeps names nobody can read. Using the standard pair fixes both the build and the contract at once.

This is annotation-only. The inflate logic stays the same: it inflates R.layout.news_list_item_text with attach set to false, then calls addView when attachToParent is set. The bind lookup and its missing-ID reporting also stay as they are. The parent parameter stays @Nullable because the one-argument path really does pass null. The existing doc comment already warns that attachToParent true needs a non-null parent, and I'm not changing that behaviour here. The wrapped constructor line gets longer with the longer annotation names. That's cosmetic, but I'll keep the wrapping readable.

The same imports appear in NewsListItemEndImageBinding, NewsListItemBigImageBinding and VideoListItemBinding, and probably in other binding classes too. I need to search the whole project for androidx.annotation.j0 and k0 and convert every one, or the build still breaks somewhere else. As for checks: the module should compile, and lint should report no unresolved annotation imports. A small Kotlin call site would help pin down the contract. It should see bind and inflate returning non-null binding types, the view fields as non-null, and parent accepting null.